The G101A pulser parameter command sends the pulse-width fields before the frequency fields. The device expects frequency first, so width and frequency settings are applied to the wrong parameters. The command needs to follow the device's order so the pulser is set up correctly.

In G101APulser, the command builder appends the parameters in this order: clock (with a size of 2), amplitude top and bottom, pulse width top and bottom, then frequency top and bottom. It then calls build(3). The pulser reads these fields by position, not by name. So when the two pairs are swapped, the pulse-width values are taken as frequencies and the frequency values as pulse widths. The fix is to append frequencyTop and frequencyBottom right after the amplitudes, and pulseWidthTop and pulseWidthBottom after them. Clock, the amplitudes, their widths and the command code 3 stay as they are.

Another G101APulser class has the same sequence, marked with //pulse and //freq comments, so I am reordering it the same way to keep the two in step. Other pulser models may build similar commands, and their ordering probably needs a look too. A test should check the byte layout of the built command, with frequency top and bottom directly before pulse width top and bottom. It should use distinct values so that a swap would be caught.